The login form's password field routes D-pad focus through an inline lambda in MainActivity, while the search screen's equivalent routing is kept in a shared key-navigation listener. The password field's focus handling should live alongside that routing so it is kept in one place, with unchanged behaviour.

Today passwordInput gets an inline OnKeyListener. On ACTION_DOWN it handles three keys. Right (22) moves focus to visibilityButton, but only when the selection end equals the text length. Down (20) goes to loginButton, and up (19) goes to usernameInput. The search screen already routes its D-pad navigation through KeyNavListener by kind, so this lambda is the odd one out. I'd rather extend that class than add another listener type.

I'll add a kind 2 with a constructor that takes the field and the right, down and up targets. The host stays null for this kind, so the kind 2 branch must come before the kind 0 and 1 branches and never touch host. The expression carries over exactly, including the explanatory comment. The caret check matters because right inside text should move the cursor, not focus. A test should confirm these points:
- Right mid-text is not consumed.
- Right at the end of the text focuses visibilityButton.
- Down and up go to loginButton and usernameInput.
- Key-up events return false.
- Search kinds behave as before.